Several home and listing screens misbehave. In the home recommendation grid, an item whose newLog has no badge of its own can still show the sale-badge slot, while the separate new_status marker is what gets hidden for newLog 0. In the daily recommendation feed, a price like "1299.05" is cut to "￥1299", so real cents disappear. The top carousel's timer keeps running after the page's view is torn down. The filterable goods list (typeId/catId) shows no goods and ignores chosen filters. All four should work correctly and be covered by the browsing tests.

The browsing tests already open the home page, count four cells in the home_recommend_one_students grid and click through the recommendation rows. None of them looks at badge visibility, price formatting, the carousel timer's life, or the newer filter list. Each of these is broken today, so I want each fix pinned by an assertion next to the flows that already reach those screens.

In WorkOneBeanAdapter, the newLog switch chooses an image for `condition`, but the 0 case hides `new_status`. Any value outside 0 and 2 to 5 leaves `condition` visible with whatever image it last held. A later unconditional `new_status.setVisibility(VISIBLE)` undoes the hide for 0 anyway. The fix is to make `condition` visible first and hide it for 0 and for any unmapped value, so `new_status` stays visible. The first cell in the seeded grid probably has newLog 1, so the test can take `students.getChildAt(0)` and expect `condition` GONE and `new_status` VISIBLE. The adapter's getCount and getItem go through ArrayAdapter's own storage, not the `data` list that the rest of the adapter probably fills. I'll switch them to `data` so the count and items agree with what is rendered.

In MainHomeOne the price check is `contains(".0")`. It cuts "1299.05" at the dot, because ".0" occurs in it. Matching `.*\.0+` means only a price whose decimals are all zeros gets trimmed. That check appears in two places in the recommend-row code and once more further down, and all three need it. For the test I'll reach past the HeaderViewListAdapter to the wrapped adapter and set the first two AllBean items' goodsPrice to "1299.05" and "1299.00". Then I build row 0 with getView and check its texts. Appending " |" to the joined texts and searching for "￥1299.05 |" and "￥1299 |" rules out a longer string that merely starts with the expected one, assuming Ui.texts separates values in a way that makes this work.

The carousel's `scheduledExecutorService` is started in initViewPage and never stopped, so it outlives the page's view. Shutting it down in onDestroyView fits the lifecycle, since initViewPage starts a new one when the view is rebuilt. Stopping it in onDestroy would let it tick against a dead view while the pager keeps the fragment but drops its view. The test reads the field with ReflectionHelpers, detaches the MainHomeOne fragment with commitNow, and asserts `isShutdown()`. Detaching is what destroys the view without destroying the fragment, which mimics the pager.

In NewGoodsTypeOrDiscountListActivity, the load method asks DataRefreshUtils for the current and total page and then does nothing with them, so no request is ever sent. It should build a DataProductList2.Request from catId and the current version, color, condition, memory, model, network and brand selections, then call POST_PRODUCT_LIST for `currentPage`. It should skip the call when currentPage is 0, which probably means there is nothing more to load. Sending the selections with every request is what makes the chosen filter take effect on reload.

The new test opens that activity with typeId 22 and catId 2 and waits for two rows. It opens the selector, waits for the two entries in `left_color`, picks the second, and confirms with the done button. It then expects a single row containing "小米 MIX 2 128G 黑色". That depends on the stub server's seed data filtering by color, which I need to check before relying on it.